The request classes that attach the AppVersion, OsVersion and bearer Authorization headers call the shared header helpers under inconsistent, unclear names. All of them, including ChangeTicketStringRequest, should call one consistently and descriptively named set of helpers, so the header logic is easy to read and maintain.

Right now ChangeTicketStringRequest builds its headers through com.bitmovin.player.core.h1.r_2. The s method formats "And_%s(%s)" with the release and SDK level, puts the result under OsVersion, and hands back a StringBuilder that starts with "Bearer ". B then appends idToken and puts the result under Authorization. The names s, B and r_2 are unclear. Other request classes reach the same helpers through a different package path, and one of them already uses yet another pair of names. I'm settling every caller on PlayerHelpers in com.bitmovin.player.core.util, with formatIntoMap and appendAndPut.

The calls keep the same arguments and order, so the header values this class sends should not change. The helper class itself has to expose these names, and every other caller has to switch at the same time, or the build breaks. It still needs a check that no call to the old names is left anywhere. A test should pin down that getHeaders returns AppVersion, OsVersion in the "And_<release>(<sdk>)" form, and Authorization as "Bearer " followed by the token.